The buy/sell order screen no longer lines up with the current market and common-component APIs. Its handlers and listeners still call member and method names that the shared code has since replaced, so the order flow cannot build or behave as intended. The screen needs to work against today's API, with the order-submission behaviour unchanged for users.

In the order result handler, a successful submit stores `currentRequest.value` in `TradeConfig.pendingCache`, keyed by `currentRequest.code`. On the reset path, when `currentRequest` is non-null, it calls `marketService.cancelRequest(code, 0, 3)` and then clears the reference. Any other result is passed to `ErrorReporter.report(activity, orderResult, false)`. The surrounding activity, listeners and market-data handler are moving to the current names as well: `MenuItemListener`, `getItems`, `getColorByType` and `pendingRequest`. So this handler needs to follow the same API rather than keep its own mapping.

I will cache the whole `currentRequest` instead of its `.value`. That means whatever reads `pendingCache` needs checking to confirm it expects the request object. I will switch the reset call to `marketService.requestStock(code, 0, 3)` and keep the null guard and the clearing right after it. The alert listener currently passes `requestId`, and I will change it to pass `code` as well, so all three call sites agree. Error display moves to `TradeMessages.showMessageWithDuration` with the same arguments.

The put still depends on `currentRequest` being set when it runs, and the existing comment says so.

Tests should pin down three things:
- After a success, the cache maps the code to the request object.
- The reset path calls `requestStock` with the code, 0 and 3, then leaves `currentRequest` null.
- A failure shows `orderResult` with `false`.